The combined-search test in OtherVersionTest points the app at its own inquiry server by saving and restoring the "inquiry.server" system property by hand. The shared test support already does the same save-and-restore for the server-down case, but only for a fixed closed port. The swap should be done one way everywhere, so that a test needing any other address, such as a throwaway local server, gets the property restored reliably without copying the bookkeeping. The test's behaviour and assertions should stay the same.

Right now the test starts an InquiryServer on port 0, saves System.getProperty("inquiry.server"), sets it to own.url(), and in its finally block both restores the property and stops the server. TestSupport.withServerDown contains the same save, set, run and restore-in-finally pattern, but the address is hard-wired to a closed port on 127.0.0.1. So each test that wants a different address writes the restore logic again. That risks forgetting it, or restoring it in the wrong order relative to own.stop().

I'll generalise the helper instead of adding a second copy. withServer(String url, Calls calls) takes the body of withServerDown with the url as a parameter. withServerDown becomes a one-line call to withServer with the closed-port address, so its existing callers keep working unchanged. The Calls javadoc should name withServer now. In the test, the login, brand and plate results, VIN entry, submit, toast wait and BXRecords check all move inside a withServer(own.url(), ...) lambda. The outer try/finally stays only to stop own. Calls.run throws Exception, so the lambda can still call the throwing helpers, as long as the test method itself declares a throws clause. I still need to confirm that. Captured variables such as search, by and handler must be effectively final, and they appear to be.

One edge case: if the property was unset beforehand, withServer tries to restore it with a null value, just as both old code paths already do. It is worth a look whether System.setProperty accepts null there. A test should pin down that the picked brand "大众" comes back from the combined search on the private server. Separately, SearchFragment's handler computes the "not 502 and not 2002" check once as searchReply and reuses it for closing the dialog and re-enabling submit. This is the same condition, just stated once.